The payment page state and its related models still reference the interim "2"-suffixed payment model types for GST summary texts and downtime messaging. They should point to the canonical types in com.zaltedor.data.payment.model, so that the presenter, repository and data source agree on one set of models.

The PP2Page state in PaymentPageState holds an optional gstSummaryTexts typed as GstSummaryTexts2. PaymentPageData carries the same field, and the presenter state is probably built from it. If I switch only one of the two, the value no longer passes straight from the data class into the state, so both have to move to GstSummaryTexts together. The same consolidation covers the downtime path: PaymentMethodsSource, MopDowntimeDataSource's decode of DataWrapper, and CartPageRepositoryImpl.mergePageData all move from DownTimeMessaging2 to DownTimeMessaging. The netbanking CheckIfSelectedBankIsDown action moves from DownTimeDetails to DownTimeMOP.

CartDetails2 stays as it is in the state. PaymentPageData also gains an explicit import for it. The field remains nullable, so a missing GST summary still has to be handled. A test should build PP2Page from a PaymentPageData, with both a null and a populated gstSummaryTexts. It should also confirm that the downtime JSON still decodes into the renamed type.